Deleting a single article provider through the article repository currently wipes every provider from the database instead of just the one asked for. Removing one entry should remove only that provider, matched by its local id, and leave the rest intact. As things stand, any caller deleting one item silently loses all stored providers.

In ArticleRepository, delete(item) ignores its argument and calls articleProviderDao?.deleteAll(), which runs "DELETE FROM article_provider". So the method's contract, delete this item, is broken: every row goes. The DAO has no way to remove one row, only update and deleteAll. The cleanest fix is a Room @Delete method on ArticleProviderDao that returns the number of rows removed. Room matches it on the primary key, which here is localId. A hand-written @Query taking an id would also work, but @Delete takes the entity the repository already receives. The repository then just forwards the item. The generated DAO implementation needs the matching deletion adapter, with a query on `localId` and a null bind when localId is null. A provider with a null id then simply deletes nothing.

The test should insert two providers with distinct, unlikely ids through addProviderList, delete one, read the table back through the DAO, and assert that only the kept id survives. It should filter to those two ids so any bundled or leftover rows don't matter. Room rejects main-thread access, so the work runs on a single-thread executor and the test waits on the future. Against the current code the test fails, because the kept row disappears as well.